The response models for exam attempts and the app's other server replies map their JSON keys through an unclear b_2 annotation rather than Gson's standard one. I want every response class to use the standard Gson field naming, so that parsing stays correct and the code is readable.

GalriTiaAttemptResponse declares nine nullable String fields, intento through fechahora, each tagged with b_2 from app.annotations. The JSON key names are what matter, and they already match the server's fields. The trouble is the annotation: its name says nothing about its purpose, and whether Gson honours it probably depends on wiring that still needs a look. Gson's SerializedName does the same job with no extra machinery. I keep every key string exactly as it is, including fechahora and the mixed Spanish names, and I keep every field nullable. That way a missing key still yields null.

This is not a change to one file. The same swap is needed in the other response classes: the exam wrappers, calendar, courier, conduct, qualification and homework responses, plus files I haven't opened yet. After the swap, app.annotations.b_2 may have no users left. That is worth checking before anything is deleted. A test should deserialize a sample attempt JSON and check that each field fills from its key. It should also check that an absent key leaves that field null.